When an ExceptionDetailsDialog is built from an exception alone, it creates a hidden Frame to be its parent. Closing the dialog disposes the dialog but leaves that Frame allocated. Closing the dialog should release that Frame too. A frame the caller passed in must stay untouched.

Today the single-argument constructor calls this(new Frame(), exception). actionPerformed calls dispose() on any action, but only the dialog is released. The invisible Frame keeps its native peer, so every error shown this way leaks one. The dialog has to remember that it made the parent itself. I record this in a boolean set right after the this(...) call. I override dispose() so that, when the flag is set, it also disposes getOwner(). Disposing every owner would be simpler, but it would tear down frames that callers passed in and still use.

There is a catch. Disposing a Frame disposes the windows it owns, so it would call this dialog's dispose again and recurse. I clear the flag before disposing the owner and set it back afterwards. ZGStandardDialog has the same problem and gets the same treatment. A test should check that after the dialog closes, both the dialog and its self-made owner are no longer displayable. A caller-supplied frame should stay displayable.